The record and package screens call the list adapter's `setUseEmpty(...)` Java-style setter. The adapter exposes this as the Kotlin property `isUseEmpty`, so the setter calls are non-idiomatic and may draw warnings. Switch every place that toggles the empty view to plain property assignment, and keep the screens' behaviour the same.

RechargeRecordActivity turns the empty view off with `setUseEmpty(false)` right after `setEmptyView(R.layout.empty_view)`, so the empty layout does not show while page 1 loads. When a response arrives it turns it back on, before `setList(null)` for a zero count or before `setNewInstance` for page 1. The same pattern appears in RechargeRecordFragment, ConsumeRecordActivity and ConsumeRecordFragment, including the first-load failure paths, while AvailablePackageActivity only turns the empty view on for a zero count.

I'm assigning `isUseEmpty` directly rather than keeping the setter and suppressing the lint. The property is probably backed by the same field, so the hide-then-show order around `setList` and `setNewInstance` should stay the same, but that is worth confirming. Inside the `apply` and `run` blocks the bare `isUseEmpty = true` has to resolve to the adapter and not to the activity or fragment. I'll search the rest of the project for remaining `setUseEmpty` calls. A check should show that the empty view stays hidden before the first response and appears when the count is zero.